When the UC user center closes after a new account is created (server login result 4), the game just stops there: the exit callback is an empty placeholder. New players should carry on into the game exactly as a returning account does. Today they are stranded.

Right now onUserCenterExit in UcSdkManager does nothing. Its body is only a TODO comment saying to change it and continue the game. Judging by the comment I want to leave there, this callback is probably reached on the new-account path, where the server login answers with result 4 and the user center opens so the account can be completed. When the player closes the user center, nothing resumes the flow. A known account, by contrast, presumably goes straight into the game through the server client.

The fix is to have the callback do what the known-account path does. It calls GameServerClient.getInstance().enterGame(), importing the client class. I would rather reuse that shared entry point than copy the steps into the SDK manager, so both kinds of account start the same way. I still need to check that enterGame exists on the client, and that it behaves correctly when the user center is dismissed without the account being finished. A test should confirm that after result 4 and a user-center exit, enterGame runs exactly once.